The magic numbers -999 and 0 are scattered across the app. -999 means "settings screen as start object" in some places and "no value" (such as a missing version code or all apps) in others, and 0 means the root folder. The settings row and its check must agree, and a shared, named meaning would keep every caller in step.

In StartObjectSettingItem, updateData checks whether the stored start object id equals -999. If it does, it shows the localized "settings" string; otherwise it looks up a folder path. The click handler passes the same -999 to AFUtil.openObjectOnStart, and a comment warns that the two must match. The same literal also appears in AFUtil.dispatchEntryPoint, AFPreferences, AFApplication and ChooseStartFolderMode as the settings marker. It also serves as the missing-package-version result in AFUtil and as SyncUtil's ALL_APPS. Root folder calls use a bare 0.

I will move these into a shared Constants class: SETTINGS_ID for the start-object marker, NO_VALUE for "nothing found", and ROOT_FOLDER_ID for 0. Each call site then says which meaning it intends. In this file I replace both -999 occurrences with Constants.SETTINGS_ID, so the writer and the reader cannot drift apart. The existing comments that mention -999 probably still need a look. A test should confirm two things: choosing settings as the start object stores the marker and shows the settings label, and a real folder id still shows its folder path.